GreenReceiptTheme, along with other receipt-theme and screen classes, refers to its drawable and string resources by bare integer IDs. Readers cannot tell which thumbnail or error message is meant, and the numbers can silently point at the wrong resource once resources are added, removed or renumbered. The code should use symbolic resource references instead.

Right now GreenReceiptTheme passes 2131231270 as the thumbnail to the ReceiptThemePresentation constructor. Its IOException path builds the error from context.getString(2131821549). Nothing tells a reader what these IDs mean, and they only stay correct as long as the generated IDs never shift. The same 2131821549 failure message appears in BlackAndWhiteReceiptTheme and twice in ReceiptThemePresentation, and similar bare literals sit in the sheets, popups and activities. I'll switch everything over together so the shared error string resolves to one named resource everywhere.

For this file, I import com.renlelin.enbank.R. The thumbnail becomes R.drawable.img_receipt_theme_green_thumbnail and the message becomes R.string_v1.receipt_image_creation_failed. The string class is named string_v1 rather than string, for reasons that are unclear. I still need to check that the generated R exposes it under that name. Behaviour shouldn't change, so a check should confirm the green theme still shows its thumbnail and that a failed bitmap write still reports the same localized message.